When a conference download is not yet up to date, the retrieval service can only retry after a delay, up to its retry limit. Each download type should first try to get its data from a quicker alternative source, so users get content sooner and the service skips needless retries.

Right now startDownload checks for a network, asks DownloadStatusChecker whether the given downloadType is up to date, and, if it is not and retryCounter is below 3, calls retryAfterDelay with the counter incremented. Nothing is tried between the failed check and the delayed retry, so a stale download always waits for another attempt. I want a per-type step, built from the download type and conference, that says whether it can run and whether its fetch succeeded. It goes into the same condition, so a retry is scheduled only when the data is stale, the step is unavailable or its fetch fails, and the retry limit has not been reached. Because the condition short-circuits, isAvailable and fetch run only when the data is stale. The step object itself is still built on every call where the network is available.

The factory and step types still need writing. The factory must return a usable step for every download type, probably a no-op that reports itself unavailable, because a null would crash the condition. Tests should pin down four cases. Up-to-date data triggers no fetch and no retry. A successful fetch stops the retry. An unavailable step or a failed fetch still retries while retryCounter is below 3. At the limit, nothing is retried.